In the navigation drawer, tapping the "upgrade done" entry should do nothing. The drawer's click handling is still built on unclear internal types rather than the drawer library's own listener interface. Upgrade-related clicks should be quietly ignored, and the drawer should show a single upgrade entry even when the billing state changes.

Today ItemTouchHandler is a stateless singleton that implements d_2.a. Its method a(View, int, a) forwards every touch to MainActivity.onItemTouch and returns false. MainActivity is being moved to the materialdrawer API (Drawer, DrawerBuilder, IDrawerItem), so this handler has to fit that API. I'll make it implement Drawer.OnDrawerItemClickListener, meaning onItemClick(View, int, IDrawerItem). It will forward to a MainActivity static that ignores clicks on the done upgrade item, and it keeps returning false. I'm keeping the shared instance rather than switching to a lambda at each call site, because the class carries no state and the sibling long-press handler follows the same pattern. That sibling changes the same way, with its target becoming the pending-upgrade click.

The edge case is a billing change. When the state moves to PENDING, the item with identifier 1113 has to be replaced, not added a second time, and the replacement probably needs this listener attached again. A test should check three things. First, the done item appears exactly once and is disabled. Second, after a PENDING update there is still exactly one item with identifier 1113. Third, the share item still opens its dialog.